The crash-reporting helper errorCrachHandler in AppRepository accepts the same piece of information under seven different parameter names: errorMessage, message, additionalInfo, errorcode, location, description and customMessage. Callers across the app each picked a different one, and the helper quietly merges them back into one message. This is confusing to read. It also invites new callers to invent yet more variants, and it hides the fact that a name like "location" or "errorcode" means nothing different. The helper should take a single, clearly named message parameter, and every caller, including the Google sign-in client, should use it.

At present errorCrachHandler takes the exception, an optional onComplete callback, and seven optional strings. Its first statement collapses them with an elvis chain. It prefers errorMessage, then message, additionalInfo, errorcode, location, description and customMessage. Then it records the exception with FirebaseCrashlytics. So the seven names are aliases with a precedence order. No caller gets any distinct behaviour from the name it chose. The comment in the helper says so outright: callers name the message in several ways.

I keep errorMessage alone. It is the first and preferred name in the chain, and it already describes what the value is. I also drop the local variable that shadowed it. Keeping the aliases as deprecated parameters would be a softer migration. But they carry no separate meaning, and named arguments in Kotlin fail to compile once a parameter goes away. So removing them gives the compiler the job of finding every caller, and none can slip through. onComplete and its default stay as they are.

Every call site then has to switch to errorMessage. In this class, GoogleAuthUiClient, that covers the additionalInfo calls. They are in the beginSignIn failure handlers for IOException, CancellationException and Exception, and in the credential-from-intent handlers for ApiException and Exception. There are more in the Firebase sign-in handlers and in the signOut handler. The control flow around each call stays as it is. Cancellation is still logged and then rethrown, and sign-out failures are still swallowed. Other files need the same rename: the course-chooser, note-counter, bookmark, timer and note view models, and GoogleCredentialManager. Those callers used description, location, message and errorcode. Some call sites only pass a value like notDoubleValues.toString() that reads more like context than a message. It still ends up in the same slot, so nothing is lost.

A successful build is the main check, since any leftover alias becomes a compile error. A test, if there is one, should pin down that the string passed as errorMessage is exactly what reaches the reporting step, and that a call with only the exception still records it.